When the remaining-slots request fails, the loading indicator keeps spinning and nothing tells the user what happened. A response with status 1 but no result also slips through as if it succeeded. Failures should stop the loading state and show a message.

In RemainingNumObserver, onError only prints the stack trace, so a network failure leaves presenter.view's loading indicator up with no feedback. In onNext, the failure check uses &&: it shows an error only when the status is not 1 and the result is null. A status-1 response with a null result therefore falls into the else branch, which builds the remaining list from getResult(), probably hitting a null. A non-1 status that still carries a result is also treated as success. Even when the error branch runs, it never hides the loading indicator.

I'm changing the condition to ||, so only status 1 with a non-null result counts as success. Both failure paths will call hideLoading first. The error branch then calls showErrorMessage with getMsg(), and onError calls showMessage with a generic "错误". I'm leaving the presenter.hospital null guard as it is.

Tests should cover three cases. A status-1 response with a null result and a non-1 status with a result should each hide loading and show the error message. A thrown error should hide loading and show "错误".